A miner who has already filled a missing floor in a mineshaft will walk back down the shaft later even when he has no stone to build with, or when there is no hole left to fill. He should only go down when both hold.

BuildSolidGroundBehavior keeps mineShaft and recipe as fields. In its start check it assigns them only when it finds a matching shaft or inventory item, and otherwise leaves whatever an earlier run stored. So after one successful fill, a later check with no shaft failing for noSolidGround still sees the old mineShaft, and a check with no usable stone still sees the old recipe. The behavior then starts and sends him down. I'll reset both to null before each search so that the existing null checks decide from current state only. While I'm in this class, the stop path puts the held item back with addItem and then zeroes the hand. Any remainder that does not fit is lost, so I'll drop it instead.

The test should cover both cases after the first fill. First, wait until the miner holds no cobblestone, remove the block under the shaft, and check that he never enters the shaft's bounding box. Then restore the block, hand him cobblestone, and check again that he stays out.